In the car type selection screen, the slide-in animation used when a brand or series is tapped sits in a local variable named mHiddenAction. The animation is the opposite of hiding: it slides rv_2 or rv_3 in from the right and makes it visible. Anyone reading the code is misled about what it does. The animation objects in both click handlers should get names that say they reveal the panel. Behaviour, timing and the visibility checks should stay exactly as they are.

In the brand adapter's click callback and in the BrandTwotAdapter callback, the code builds a TranslateAnimation that moves from RELATIVE_TO_SELF 1.0f to 0.0f on the X axis and keeps Y at 0. It sets the duration to 500 and starts it on rv_2 or rv_3 only when that view is GONE, then sets the view to VISIBLE. That is a show-from-the-right animation, yet the variable is called mHiddenAction. The name probably came from copying a hide helper, and it invites someone to "fix" the values or reuse the object in the wrong place.

I will rename the local to mShowAction in both places and keep the constructor arguments, the duration and the visibility guard unchanged. Both are plain locals inside lambdas, so the rename stays within each block. I considered pulling out a shared helper, since the two blocks are identical. I'm leaving that alone here so the change is a pure rename with no behavioural risk. The existing comments about not replaying the animation on a second brand click, and about rv_3 opening before the response arrives, still apply as written.

Other code in the project may also use an mHiddenAction name for real hide animations. That still needs a look, but it does not affect these locals. No logic changes, so a test only needs to confirm that tapping a brand or series still slides the panel in once, only while it is GONE.